Several classes keep the local cache directory in a field misspelled `directory_sdcrad`, and `Process_Get_Working_URL` exposes a getter misspelled `get_Url_Woking`. The typos make the code harder to search and read, and callers have to type the wrong spelling. I want them spelled correctly everywhere: the directory field as "sdcard" and the getter as `get_Url_Working`. Behaviour and file paths must stay exactly the same.

In this parser, `directory_sdcrad` holds "/sdcard/UK/". It is joined with `CountryXmlname` to find Country.xml for parsing, to check whether the file exists, and to build the save path before `MyUtilities.DownloadMyXmlFile`. The misspelled field is also used to create the directory with `mkdir`. The same misspelling appears in `GetCountryChannels`, which also uses "/sdcard/UK/", and in `GetESPNChannels`, which uses "/sdcard/AOR/". The getter in `Process_Get_Working_URL` has a similar slip and is called from `Solretra_browserStreamPlayer` and `WebPageViewer`.

The field is private in each class, so renaming it only touches that class. Its string value stays the same, so every path and log message comes out as before. The getter is public, so every caller has to change together with it. A quick project-wide search for both old names should confirm nothing else still uses them. I do not add a deprecated alias for the getter, because all callers change at the same time. I also do not pull the repeated directory strings into one shared constant. The classes use different directories, and merging them is a separate decision from fixing spelling. No test is needed beyond a clean build, plus a check that the expected paths, such as "/sdcard/UK/Country.xml", are still built and logged.